The assignment code is littered with redundant casts, such as casting values that are already typed, along with an unchecked-cast suppression that hides them. This is noise and may draw compiler warnings. The casts should be cleaned away without changing behaviour, so real type problems stand out again.

In the offline sync loop of AssignmentViewModel, each record's body is parsed by gson into a HashMap<String, String>. The id is then read with res["id"] as String? before being passed to getAssignmentFromLocal. The map's value type is already String, so the lookup already yields String?. The cast does nothing, and the Kotlin compiler probably flags it as useless. I can drop the cast and keep the elvis fallback. A body without an "id" is still looked up with the empty string, as the comment says, and LOGOUT and ERROR handling in the loop is untouched.

The same cleanup covers the other assignment screens. I am removing casts on dataOverDueHashMap, the filter result, it.data, generateAssignmentImages and assignedQuestions, along with the class-level @Suppress("UNCHECKED_CAST") and imports that are no longer used. Those removals only compile if the declared types already match. A build is the main check. A test could pin that a record without an id still resolves to the empty-string lookup.